In the Russian resource bundle for the WAN manager snap-in, the policy-set errors ENDOFPOLICY_ERROR and POLICYNAME_ERROR do not show their own messages. A Russian user who hits either one sees the wrong text, so the error is misleading. Each key should give its own correct Russian message, and no key in the bundle should be defined twice.

The Russian bundle, WanmanResourceBundle_ru, is a ListResourceBundle-style class whose getContents returns key/text pairs. The likely cause is that ENDOFPOLICY_ERROR and POLICYNAME_ERROR are defined twice, or their entries are copy-pasted from a neighbouring message. With a duplicate key, the bundle's lookup silently keeps only one of the values, so one message masks the other. The fix I plan belongs in that class: give each key exactly one entry with its intended text, "Отсутствует разделитель EndOfPolicy." and "Отсутствует имя политики.". Other duplicated keys may exist too and would need the same cleanup.

Checking only those two strings would not catch the next slip, so I also want a general guard. A test can walk getContents, add each key to a HashSet, and fail on the first key that is already there, naming it in the message. That means getContents has to be callable from the test, which it already is, since the test sits in the same package as the bundle and protected access covers that. A second test pins the exact texts of the two keys through getString.